Notification and text helpers can only be constructed or called with the Hilt-generated application class, which ties them to generated code and makes them awkward to reuse or test. They should accept any Android Context. Callers with a nullable title or message should also be able to send deep-link notifications.

Right now BaseNotifier holds a Hilt_App as its context, and it passes that to channel.notificationBuilder. Hilt_App is a generated superclass. Anything that builds a notifier, including subclasses like OccurrenceNotifier, has to supply that concrete type. The notifier uses the context to build notifications and to look up strings, and related helpers such as NotifyManager, titleOrNo and previewText only need getString or NotificationManagerCompat.from. So plain Context is enough, and I'm widening BaseNotifier to take it, along with the sibling classes. The alternative would be to keep a narrower app-level type, but nothing here needs app-specific members.

sendDeepLinkNotification takes non-null title and message strings today. I'm making both nullable, since setContentTitle and setContentText accept null and callers with absent text shouldn't be forced to make up an empty string. I still need to look at the remaining callers and the Hilt bindings that supply the Context. A test should show that a notification builds and posts using a plain test Context, with a null title and message, grouped under the given groupKey.